Several composable bodies in this file, covering the expandable column sections, the status card with its progress row, and the semantics-wrapped box, emit layout nodes through the project's own UiNodeOps holder. That holder supplies the node constructor and the measure-policy, locals, key-hash and modifier setters. The result is a parallel copy of what the Compose UI library already exposes. These emission sites should use the library's own node constructor and setters, as other screens in the project are moving to. Layout, locals, key hashing and modifiers should then follow one source that stays in step with Compose.

Every node-emitting block here does the same thing. It reads the current local map, materializes the modifier and picks a NodeFactory from UiNodeOps.CONSTRUCTOR. It calls startNode, then either createNode when the composer is inserting or useNode otherwise. It then pushes four values through ComposeSupport.set (or NodeHelpers.setKeyHash for the key hash in the row and box blocks): SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. ComposeSupport.applyKeyHash with UiNodeOps.APPLY_KEY_HASH sits between the key hash and the modifier. The pattern repeats in the header column, the forcedPro column, the nested column, row and box, the status column and its progress row, and the semantics box.

The problem is where the constructor and setters come from. UiNodeOps duplicates what the Compose UI node companion already provides. Any difference in how it sets the measure policy, the composition local map, the composite key hash or the modifier would make these nodes behave differently from ones that Compose's own Layout emits. The other files changing alongside this one swap their local holders (ComposableSingletons, ComposeNodeSetters, NodeSetters) for ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier. I want this file to match them.

I am doing it as a direct substitution at each call site, plus the import. I am not rerouting through a shared helper, and I am not redefining UiNodeOps's fields to delegate to the library. Delegating would leave two names for one thing and keep the indirection the other files are dropping. Rewriting the blocks into a single Layout call would also change the group structure that the surrounding startNode and endGroup(true) calls rely on. The comments say endGroup(true) closes the column, row and box in a fixed order, so I keep the shape untouched and only change which objects are passed in.

Some parts stay as they are. ComposeSupport.applyKeyHash and NodeHelpers.setKeyHash still take UiNodeOps.APPLY_KEY_HASH, and the UiNode.COMPANION.getClass() calls remain. I replace only the constructor and the four setters. Whether APPLY_KEY_HASH should also move to a library equivalent, and whether UiNodeOps can then be deleted, still needs a look once every file has been migrated. I also need to check that the NodeFactory variables and the parameter types of ComposeSupport.set and NodeHelpers.setKeyHash accept what the companion getters return. A mismatch there would show up at compile time, not at runtime. The row and box blocks emit their nodes without the local nodeFactory variable, and their create call needs checking to confirm it uses a matching constructor.

The ordering matters and stays the same. The setters must run after createNode or useNode, with locals before the key hash and the key-hash apply before the modifier. The keyHash, columnKeyHash, rowKeyHash and boxKeyHash values, and the Integer.valueOf boxing of keyHash and columnKeyHash, stay the same too. The reuse path through useNode should pick up the new setters without special handling, since the set helpers probably skip the update when the value is unchanged.

A test should pin down the observable result. The debug section should expand and collapse from the shared expanded holder. When forcedPro is null, the real-subscription item should be highlighted. The status card should show the progress indicator and the phase text. The semantics box should expose its semantics and pass flags & 14 through to its content. Recomposing with the same inputs should reuse nodes without changing layout, and changing the modifier or locals should reach the node.